Screen tests each launch their activity by hand with Robolectric.buildActivity(...).setup().get(), and they also repeat their own layout and dialog lookup code. This copying makes screen launching inconsistent and hard to change. Every test should open a screen the same way through the shared test base, so a fix to launching lands everywhere at once.

Today AnswerModifyTest builds an intent for QuestionDetailActivity with the "modify" page type and response id. It opens the screen with Robolectric.buildActivity(QuestionDetailActivity.class, intent).setup().get(). Then it waits until the pager adapter has pages. The other tests and helpers do the same thing: CameraTestSupport, QuestionScreens, CityTest, ModifyPasswordTest, PersonBeanTest and WithdrawTest. A few of them also lay out RecyclerViews with fixed sizes, or reach for ShadowDialog directly.

I'm giving AppTestBase a start helper, and a startController helper for tests that need the controller. Callers without an intent pass null. A shared helper is easier to maintain than a fresh copy in each test. Since AnswerModifyTest extends AppTestBase, I can just call start(QuestionDetailActivity.class, intent) and drop the Robolectric import. The existing waitUntil on the page count and the check that the count field reads "3" should keep passing unchanged. That is the behaviour the test has to keep pinning down.